The paywall click handler is hard to read and maintain. It refers to the view model's scope helper, the UI state holder, its compare-and-set call and the coroutine launcher through short names like V_2, a0_2, k and x_2.s, which say nothing about what they do. The names should be replaced with the standard lifecycle, state-flow and coroutine-launch names they correspond to, consistently with the other view model and flow code being renamed. How the upgrade-quote and purchase clicks behave must stay exactly the same.

PaywallClickAction is a Function0 whose type selects between starting an upgrade quote (type 0) and starting a purchase (any other type). In both branches it updates the view model's uiState in a retry loop and then launches a coroutine in the view model's scope. Today uiState is typed as a0_2, the update goes through k(expected, new), the scope comes from V_2.i(viewModel), and the launch is x_2.s(scope, null, null, block, 3). The logic is readable only through the comments, because none of these names say what they are.

The need is clarity, not a behaviour fix. The loop that reads getValue and retries until k accepts the copy is a compare-and-set on a mutable state flow, V_2.i returns the view model scope, and x_2.s is the standard launch with two default arguments and a mask of 3. I want to use MutableStateFlow with compareAndSet, ViewModelKt.getViewModelScope, and the launch builder the other files call, coroutines.CoroutineBuilders.launch, so that this file matches the AuthEffects and ActionHandler code being renamed alongside it. The o3 and r3 imports give way to the lifecycle and kotlinx flow imports.

I could instead swap the explicit retry loops for a higher-level update helper, but that changes the code's shape when the goal is only to name things. I'm keeping the do-while in the quote branch and the empty-body while in the purchase branch as they are, along with the PaywallState.copy$default arguments and the masks 32447 and 16319. The comments that explain those masks stay accurate because the values passed do not change. The purchase branch also still reads pendingUpgradeQuote from uiState before doing anything, so a click with no pending quote still does nothing.

The rename holds only if uiState on SubscriptionViewModel is really declared as MutableStateFlow after the wider rename, and if the launch helper takes the same scope, context, start, block and mask parameters as the old call. Both still need a look in the view model and in the coroutine builder class. The UpgradeQuoteFlow and PurchaseFlow constructors keep their argument order, including the trailing null continuation, so they probably need no changes here. Some blank lines are left where the old imports sat, which is harmless.

A test should pin down that a type 0 click moves the state to purchasing with the error cleared and launches exactly one UpgradeQuoteFlow. It should also check that a purchase click with a pending quote sets purchasing, clears that quote and launches PurchaseFlow with the quote it read beforehand, and that a purchase click with no pending quote leaves state untouched and launches nothing. A concurrent state change during the loop should still end with the copy applied on top of the latest value.